ReaderTest.openReader and PayTest.openPay each carry their own copy of the same navigation steps. Both open the 列车夜话 detail, go to its chapter list, wait for the chapters to load, tap the chapter at a given position, and read the intent that tap starts. The two copies can drift apart. Both tests should reach a chapter tap through one shared path, so a change to that navigation happens in one place.

Today openReader opens the detail via NovelTest.openDetail("4201", "列车夜话") and clicks novel_menu. It then builds NovelJuanChapterActivity from the started intent, waits up to 10000 ms for listview2 to hold 5 items, and performs an item click at pos. It ends by taking the next started activity's intent to launch ReaderActivity. PayTest.openPay repeats this sequence step for step. The difference is that it launches NovelPayActivity from the resulting intent and waits for its options list to load. So the shared part is everything up to and including the intent the tap produces. What each caller does with that intent differs.

I'll move that sequence into NovelTest as a static method that takes pos and returns the started Intent. It belongs there because openDetail already lives there, and both tests already depend on NovelTest. Returning the Intent, not an activity, lets each caller build its own target. openReader then builds ReaderActivity from it and keeps its looper idle and draw steps. NovelInfoActivity, NovelJuanChapterActivity and ListView go unused in ReaderTest, so those imports can go. PayTest still uses ListView for its options list, so that one stays. The tests themselves should behave exactly as before.